In the count-query code, the lower-cased copy of the SQL is held in a variable called `s1`. That name says nothing about what it holds. Readers then have to work out that the copy is only there to find "select" and the main "from", while the slice is cut from the original SQL so its case is kept. The name should make this clear, with no change in behaviour.

In the count path, the method lower-cases the incoming SQL into `s1`. It uses `s1.indexOf("select")` and `JdbcTemplate.fromIndex(s1)` to find where the select list starts and ends. It then builds the new statement from the original `sql`, putting " count(*) " in place of the list. The comment already explains that the lower-case copy is used only to find keywords. Still, `s1` makes a reader look back to its assignment to learn what it is. I'm renaming it to `lowerSql` so the name shows that it holds a lower-cased copy and that the text comes from `sql`.

This is a local rename only. The indices, the `+ 6` offset, the concatenation and the call to `fromIndex` all stay the same, so no edge case behaves differently. The same `s1` pattern is in the sibling template classes, and I'm renaming it there too to keep them consistent. The existing count-query tests should pass unchanged. A useful one checks that a mixed-case query such as "SELECT id,name FROM T WHERE a=?" still becomes "SELECT count(*) FROM T WHERE a=?".